The settings page has privacy and notification switches, but their positions are not remembered. After the app restarts, both reset instead of keeping what the user chose. Both should be kept in the app's preferences alongside sound, music and language, and be on by default.

AudioSettings already handles persistence for the sound, music and master switches and the language. The constructor reads each value from the "audio_settings" Preferences with a default, and the save method writes them back and then flushes. The privacy and notification toggles have no field here, so nothing stores them between sessions. The simplest fix is to add two public booleans, privacyEnabled and notifyEnabled, both defaulting to true. They are loaded under the keys "privacy" and "notify" with true as the fallback and written out in save before the flush. Putting them in this class, instead of in a separate Preferences file, keeps every settings toggle in one place. It also means one save call covers all of them.

Anyone upgrading from an older install has no stored "privacy" or "notify" key, so they get true. That matches the field defaults. The settings page probably still has to read these fields to set its switches and write them back and call save when a switch changes. That wiring needs checking. A test should flip both values, save, build a fresh AudioSettings, and confirm the values come back. It should also check that an empty preferences store gives true for both.